This review game still imports its Timeline and Tween types from the old third-party tween package. It starts, stops and offsets tweens and spine actions through the old tween-manager accessor. It reads bone world positions through a terse helper whose meaning is unclear. The shared framework is moving every game to its own tween package, its own action target and a readable way to get a bone's world position. This game needs to build against the new framework API and behave exactly as it does now. That includes the stove loops, the cooking progress and the moves to the plate and boxes.

Today the world imports Timeline and Tween from the aurelienribon package. Every tween is started with startIn(getTweenManager()) and stopped with stopIn on the same accessor. The stove setup calls startFrom on the oil idle and oil boil actions with the tween manager and a random offset within each animation's duration, so the three stoves are not in step. Food placement reads positions through bone.g(), a name that says nothing about what it returns. It applies that to the plate bone and to the right and wrong box bones, and chains further vector calls such as x() and i1(0, 60) onto the result.

The need comes from the framework migration. Other review games, such as game12 and game99, are being moved to com.obmebex.gdx.tween, getActionTarget() and SpineBones.worldPosition in the same way. Keeping this file on the old imports and the old manager accessor would leave it as the one world still tied to the old API. It should follow the same pattern so every world starts and stops its motion through one target.

My plan is a mechanical swap that keeps behaviour the same. I change only the Timeline and Tween imports. The Linear and Quad easing equations keep their current imports, as game99 does with Linear. I still need to confirm that the new Tween's ease() accepts them. Every getTweenManager() becomes getActionTarget(), including the two startFrom calls on the stove actions and the two startIn calls on the casted box-move timelines. Every g() becomes SpineBones.worldPosition(bone). I write it fully qualified, as the sibling files do, rather than adding an import, so the worlds stay uniform. The plate and box bones are now looked up with findIkData instead of findBone, matching the other migrated games. Because the result is still assigned to a Bone, I need to check that findIkData returns a Bone-compatible type for these names.

There are a few edge cases. stopProgress still has to tolerate stoves that never cooked, so the null checks around the raw, cooked, burnt and food progress tweens stay as they are. Only the argument to stopIn changes. The chained raw → cooked → burnt onComplete callbacks must still fire on the new target. The (Timeline) casts around moveToBox.onComplete(...) assume onComplete returns a base type, so I should confirm the new Timeline still needs that cast. I also need to check whether worldPosition returns a fresh vector or a shared one, and whether i1 mutates it in place. The plate point is captured before the threadExecutor post runs, and each box destination is computed before its move timeline plays. A shared, mutated vector would shift those targets.

Beyond this file, the base world probably has to expose getActionTarget(). The spine Action.startFrom and the new tween classes must accept that target. Remaining callers elsewhere need the same treatment so the old manager can eventually go away. I leave those for the files that own them.

A test should check four things. The three stove oil loops start at different offsets. A cooking stove moves through raw, cooked and burnt in order, and the burnt fill runs for 10 × (1 − percentage) seconds. Ending cooking on a stove that never started raises nothing. Food aimed at the plate ends 60 units above the plate bone's world position, and food sent to a box lands on the right_box or wrong_box bone position.